The cart row binding in CartAdapter is hard to follow and out of step with the rest of the app. It attaches its swipe listener through single-letter methods (k, a, c, e, f) whose meaning is unclear. It calls helpers in forms that other screens no longer use: setVisibleWith, and expandTemplate2 called as a plain function. Rows should keep their current behaviour: swipe callbacks reach the listener, the note side bar shows or hides, and the click target gets its description tag. The code should use the readable SwipeLayout listener API and the app.util helpers in their current shape.

Today each cart row registers an anonymous SwipeLayout.SwipeListener through swipeLayout.k. It overrides a, c, e and f next to onUpdate and onHandRelease. Only two of these do work: onHandRelease calls listener?.onSwipeClosed(), and f calls listener?.onSwipeOpened(). The side bar is shown with setVisibleWith() when cartItem.hasNoteSideBarColor(), and hidden with setGone() otherwise. The click target's tag is built by expandTemplate2(descTemplate, adapterPosition.toString()).

I want the row written against the named SwipeLayout API: addSwipeListener, with onStartOpen, onStartClose, onClose and onOpen. The forwarding to onSwipeOpened must land on onOpen, which matches where f sits among the overrides. onHandRelease keeps calling onSwipeClosed. I'll check the SwipeListener interface to confirm that the four callbacks map one-to-one onto a, c, e and f, since guessing wrong would quietly move the "opened" signal. For visibility I'll use app.util.setVisible, the helper other screens now import, instead of keeping setVisibleWith alive. The template helper becomes a receiver-style call on descTemplate. I'll make sure expandTemplate2 is declared as an extension on String, and that the position still goes in as its one argument.

The import of setVisibleWith has to go and setVisible has to come in. Other callers of the old helper names may need the same treatment. A test should pin down three things. Opening a row fires onSwipeOpened and releasing fires onSwipeClosed. The side bar is visible exactly when hasNoteSideBarColor is true and gone otherwise. The tag equals the cart_item_d1_desc string expanded with the position at bind time.